On the my-orders list, the row at the bottom edge of the visible range never gets a live quote subscription and never has its price refreshed, so it shows stale data until the user scrolls. Before the first scroll the same happens to the last row of the default range. Separately, tapping an order whose index is 50 or higher opens the detail screen on the wrong order, or on no valid order at all, because the position does not match the list the detail screen receives. Every visible row should update live, and the tapped order should always be the one that opens.

In the subscription code that registers the latest quote subscriptions, and again in refreshPriceItems, the loop runs from Math.min(firstVisiblePosition, size) up to, but not including, Math.min(lastVisiblePosition, size). lastVisiblePosition is an inclusive index of a visible row, so using it as an exclusive end drops that row every time. The comment even calls this out and treats the default of 10 as covering rows 0 to 9. I'll use lastVisiblePosition + 1 as the end in both places, still clamped to the data size, so a visible range left over after the list shrinks cannot index past the end. With the default, rows 0 to 10 are covered before the first scroll. The comment needs to say that, and both places need the same fix, or subscriptions and refreshes fall out of step.

The detail launch builds a window of models from max(0, position - 49) to min(position + 50, size), but it still passes the absolute position. Once position reaches 50, the window starts above index 0, so the index refers to a different model, or overruns the window near the list's end. I could pass the whole list instead, but the window is probably there to limit how much data gets handed to the activity, so I'll keep it. I'll pass position - startPosition and update the comment to say the index is relative to the window. How PbMyOrdersDetailActivity uses the index probably needs a look to confirm it expects a window-relative value.

Tests should check three things. First, with first=0, last=10 and 20 items, rows 0 to 10 are subscribed. Second, with last at or beyond the size, the end clamps to the size. Third, tapping positions 0, 49, 50, 100 and the final item passes an index whose model is the tapped entity.